When several list items share the same sort key, jumping to a section through the fast-scroll index lands on the last item with that key, not the first. It should land at the start of the group so the user sees the whole section from its top.

The constructor walks the items in order. For each one it reads the "radioButtonSort" value and puts it into positionMap with the item's index. Because HashMap.put overwrites, a repeated key ends up mapped to the highest index. getPositionForSection then returns the last item of that group, so a fast-scroll jump skips every earlier item that shares the key. The existing comment already describes this behaviour. I want the first index per key instead. Since the loop runs in ascending order, the simplest fix is to store the index only when the key is not yet in the map. I could iterate backwards and keep the plain put, but that makes the order of the sections array harder to follow.

The sections array is still filled with one entry per item, duplicates included, so only the position lookup changes. I'll update the comment to match. A test should build a list where a key repeats at indices like 2, 3 and 4, and check that the lookup for that key gives 2. Single-occurrence keys should still map to their own index.